The favorite and recent screens, along with their section fragments and adapters, still set up their child sections through Java-style setter calls: setVisibility, setOnFocusChangeListener, setOnDataLoaded, setOnClickListener and similar. Across the codebase the section fragments and adapters are being moved to plain Kotlin properties for their visibility flag and callbacks, so the callers need to follow. The favorite screen should keep working exactly as now. Sections start hidden, are revealed as data reports, and focus and data-loaded events are forwarded per content type. Only the configuration should read as idiomatic property assignment.

In AllFavoriteFragment, setup looks up four child section fragments by id: movie, TV show, sport event and live TV. For each one that is found, it calls setVisibility(false), installs a focus listener that forwards to onItemFocusChanged, and installs a data-loaded callback that forwards to onDataLoaded with the matching ContentType. It then puts the fragment into fragmentMap. Later, once data has arrived, every entry in fragmentMap gets setVisibility with a flag that says whether its key is in visibleTypes. visibleTypes is the list of checked types whose checkedList entry is true.

The reason for touching this file is that the section fragment base types are moving to Kotlin properties: visibility, onFocusChangeListener and onDataLoaded. The setter methods that take trailing lambdas are going away with that move. RecentFragment, the recent section fragments, their item adapters (onClickListener, onLongClickListener, onFocusChangedListener) and the episode paging adapter are all switching in the same way. This caller has to switch too or it stops compiling. I could keep thin setX wrappers on the base class so that callers don't change. That would leave two ways to do the same thing, though. Converting every caller keeps one API.

The conversion is mechanical. Each setVisibility(x) becomes an assignment to visibility. Each trailing-lambda setter becomes an assignment of a lambda to the property. The safe-call form movieFragment?.visibility = false still skips the assignment when the fragment is null, so the null handling stays as it is. The lambda bodies stay the same: onItemFocusChanged(`object`, hasFocus) and onDataLoaded(ContentType.X, it). I need the parameter shapes of the property types to line up with these lambdas. The focus listener takes two parameters and the data-loaded callback takes one implicit it. I still need to check the property declarations to confirm that. If the visibility setter does more than store a value, such as toggling the view, the property's custom setter has to keep that side effect. Otherwise sections could stay visible when they should be hidden. That belongs in the base class, and I should look at it before relying on it.

The order matters here. Sections must be hidden before their onDataLoaded callback is installed, so that nothing shows before it has reported. Keeping the statements in their current sequence preserves that. The comment about sections staying hidden until onDataLoaded decides still holds, as does the later comment that the first report ends loading. Aside from the section fragment and adapter base classes and the callers in the other files, I should search the project for any remaining setOnDataLoaded or setVisibility calls on these types.

A test would drive the favorite screen with some sections returning data and others returning none. It should check that every section starts hidden, and that afterwards only the types whose data-loaded result marked them true are visible. It should also check that a focus change in a section reaches onItemFocusChanged. Setting visibility to false on an already hidden section should stay a no-op.